Our generated view-binding classes in modulecommon and instantcamera, such as the title-bar bindings and the thermal print preview and share template screens, look up child views through a helper from an unrelated `app.crash` package. That helper is reached under several method names (`findChildViewById`, `findChildView`, `find`) with the id first and the root second. The bindings should use the standard view-binding library's child lookup instead. That keeps UI code off the crash package and makes every binding consistent. Behaviour must not change: the same views bind, and a missing view still reports the right id.

Each binding's `bind` method runs a labelled `missingId` block. It assigns `id` to the next resource id, calls `ViewFinder` with `(id, rootView)` (or `view` in `TitieViewBinding`), casts the result to the field's type, and breaks out on null. The code after the block reads whichever `id` was set last to report the missing view. The calls themselves are inconsistent. The title-bar bindings use `ViewFinder.findChildViewById`, `ActivityThermalPrintPreviewBinding` uses `ViewFinder.findChildView`, and `ActivityShareTemplateBinding` uses `ViewFinder.find` with the id assigned inline. So a layout-binding concern depends on a class from a crash package, reached through three spellings of what is meant to be one operation.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is what view-binding code normally calls. I'll swap the `app.crash.ViewFinder` import for that one. I could keep `ViewFinder` and just settle on one of its method names. That would still leave the bindings tied to the crash package, and I'd have to keep the helper's lookup semantics in line with the library by hand. The library class already sits beside the `ViewBinding` interface these classes import, so using it adds no new kind of dependency. I still need to check that each module resolves a viewbinding artifact version that ships `ViewBindings`.

The risky part is the argument order. The root now comes first and the id second, so every call site has to be swapped, and `TitieViewBinding` passes `view` rather than `rootView`. In the share template, `id = R.id.bottomLayout` stays inline as the second argument. The assignment still runs before the lookup, so the error path still names the right view. The untyped `bottomPlaceholder` lookup stays uncast. Where the root is cast to `ConstraintLayout` partway through or after the lookups, that cast stays where it is. Because `ViewFinder` went by three names, I can't assume they all behaved alike. I'll search for remaining `ViewFinder` references across the other binding files, and check whether the helper itself becomes unused once they are gone.

A test for each touched binding should inflate its real layout and assert that `bind` returns non-null fields. It should then bind against a layout missing one id and assert that the exception names that id. For `tabRecyclerView`, per the existing comment, an id that resolves to a view of the wrong type should still throw ClassCastException rather than the missing-view error.